The local variable that holds the effective base in NumberUtils' long-parsing routine is named `radicl`. The name reads like a typo of the `radix` parameter and makes the auto-detection and overflow logic harder to follow. It should get a clear, conventional name, and parsing behaviour must stay exactly the same.

The parser copies `radix` into a local `radicl`. When `radix` is 0 it detects the base from the token: a leading "0" followed by 'x' or 'X' (matched by clearing bit 0x20 and comparing against 88) means 16, a bare leading "0" means 8, a leading '#' means 16, and anything else means 10. It then uses that local to reject out-of-range digits and to check for overflow while accumulating a negative result. The name `radicl` looks like a misspelling sitting next to `radix`, and a reader can easily mix the two up. I'm renaming it to `base`, which says what it holds and can't be confused with the parameter. I prefer that to reusing `radix` itself, because keeping the caller's value and the resolved value apart makes the zero-means-detect case explicit.

This is a pure rename. Every use changes: the initial copy, the four detection assignments, the digit bound check, the multiply, and the `Long.MIN_VALUE / base` overflow guard. No logic changes. The overflow comment still says "radix", which stays accurate enough since it describes the caller-supplied or resolved radix. Existing tests should pass unchanged. Useful ones to pin down are hex with "0x" and "#", octal with a leading zero, a lone "0", Long.MIN_VALUE, and an out-of-range digit, all behaving exactly as before.